In the home screen view model, the code that sorts incoming odds-feed messages into odds updates and event updates reads the message type from the "t" field into a local variable that is also named `t`. That one-letter name sits right next to the JSON key and is compared over and over in long chained conditions, which makes the branching hard to scan and review. The local should have a descriptive name. Message handling must not change: which types are parsed, which are ignored, and the LEAGUE_INS logging all stay exactly as they are.

Right now the view model parses the raw JSON twice. In each `run` block it checks `has("t")` and reads `optString("t")` into a local named `t`. It then compares that local against the `OddsEventType` values. The first block returns null for the EVENT_INS, EVENT_RM and EVENT_UP types, parses an `OddsUpdate` with Gson for ODDS_INS, ODDS_RMV and ODDS_UP, and otherwise logs LEAGUE_INS through Timber and yields null. The second block mirrors this for `EventUpdate`. The single-letter local looks the same as the key string "t", so each comparison reads as noise, and the variable's meaning is not obvious.

I'll rename the local to `messageType` in both blocks and update every comparison that uses it. I considered pulling the type read and classification into one shared helper, since the two blocks repeat the same logic. I decided against it. The goal here is readability with zero behavioural risk, and the existing comment ties the two parses together, saying that at most one of the two results is non-null. Keeping the structure intact keeps that reasoning easy to check. The JSON key "t" itself must stay as it is because it is the wire format. Only the Kotlin local changes. Nothing else in this file should depend on the local name, and the related single-letter locals in other files (the date formatters, the odd-setting cells and the league rows) are getting the same descriptive-name treatment.

This is a pure rename, so no edge case shifts: a missing "t" and unknown types behave as before. A test, if one exists or gets added, should feed each `OddsEventType` value plus an unknown type through this handler. It should assert that only odds types yield an `OddsUpdate`, only event types yield an `EventUpdate`, and that LEAGUE_INS yields neither.